The home card focus handler is out of step with the other home card actions. It still implements the older suspend-block contract and exposes a suspend-style entry point. It also refers to the logger type by its old name. The sibling actions, such as the card-open task and the focus-log action, now share one plain action contract with a single entry point and take the renamed diagnostics logger. The focus handler needs to match them so it can be passed wherever those actions are accepted and still builds against the renamed logger. Its focus behaviour and log text must not change.

Today HomeCardFocus implements SuspendBlock, and its work runs from invokeSuspend. The label decides the branch. Label 0 treats the payload as an album (FormInput), and any other label treats it as a playlist (PlaylistRef). When an analytics logger is present, each branch logs under the "Focus" tag with "HOME_CARD_FOCUS type=album" or "type=playlist" plus the index. The description comes from the ShelfRegistry when there is one, and otherwise falls back to Key.shelf built from "shelf=", the shelf and " key=", the key. The method returns Unit.INSTANCE. The logger field, the constructor parameter and the local all use the type Logger5.

The neighbouring classes are moving to one shape. HomeCardOpenTask and FocusLogAction are already Action implementations, and their entry point changes from call to invoke. PrepareUrlTask and DispatchTask4 move from SuspendBlock to Action with invoke. Logger5 becomes DiagnosticsLogger throughout. If HomeCardFocus is left alone, it no longer compiles against the renamed logger, and it stays the odd one out that callers have to treat differently.

I could wrap it in an adapter, or keep invokeSuspend and add a forwarding invoke. Neither is worth it here. The body never suspends: it logs, reaches the callback and returns Unit, all synchronously. So the cleanest fit is to implement Action directly and rename the method to invoke, as the siblings do. I also add an explicit import of kotlin.Unit so Unit.INSTANCE clearly resolves to Kotlin's Unit, matching DispatchTask4 and the card-open task. The logger type changes in the field, the constructor, the local and the two static d$default calls. The @Override comment still names SuspendBlock; it has no effect, and I can tidy it separately.

Behaviour must stay identical. A null logger skips logging, a null registry uses the Key.shelf fallback, and a null callback skips the callback. The payload cast is still reached only when a callback is set, so a payload that does not match the label still throws at that point. I am not fixing that here, but I must not make it worse. Every place that constructs HomeCardFocus with a Logger5, or calls invokeSuspend on it or on a SuspendBlock reference holding it, needs updating. I still need to find those callers, and also check whether SuspendBlock has any users left.

A test should build HomeCardFocus with label 0 and a FormInput payload. It should check that the logger receives the album focus message with the registry description, that the callback is reached, and that invoke returns Unit.INSTANCE. It should repeat this with a non-zero label and a PlaylistRef payload. It should cover a null registry, to pin the "shelf=… key=…" fallback text, and a null logger, to confirm that nothing is logged. Finally it should assert that the instance is usable as an Action.